The codebase uses several separate immutable-list types (ReadOnlyList, ArrayReadOnlyList, RegularReadOnlyList, ImmutableSequence, EmptySequence) for one job. Consolidate on one immutable list type so that callers, interfaces and shared empty constants agree and can be passed around without mismatches.

Today toPlaylistItems returns a ReadOnlyList. For an empty queue it hands back ArrayReadOnlyList.EMPTY, and otherwise it fills a builder from ReadOnlyList.builderWithExpectedSize(limit). For each position it wraps getPanelId in Optional, maps through MappingFunction with the cancel signal and 12, and skips null ids or null results. PanelQueue.buildQueueItems is moving to FrozenList, and the other call sites are moving their empty constants and builders to FrozenList too. So this method needs to return FrozenList, return FrozenList.EMPTY for the empty case, and build with FrozenListBuilder.

I am keeping the loop and its null-skipping exactly as they are. FrozenList gains builderWithExpectedSize, but it currently ignores the size hint. That only affects preallocation, not the result. A test should pin down three things: a zero-count queue returns the shared FrozenList.EMPTY, positions whose id or mapped value is null are left out, and the remaining items keep their order. Callers such as SwipeNavigationController, which hold the result, probably need their declared types updated to match.